Organ's per-frame shrink and grow steps for widthX and widthY use clumsy explicit float casts around each subtraction and addition. This makes simple arithmetic hard to read. It should read plainly while keeping exactly the same values and animation timing.

Right now each act call that runs while isDown or isUp (and not over) rebuilds widthX and widthY as a float cast of the field plus or minus a double literal: 0.002 for widthX and 0.010 for widthY. The fields are probably floats, which is why the cast is there. A compound assignment such as widthX -= 0.002 does the same thing: Java evaluates it in double and narrows it back implicitly. So the stored values stay bit-identical, and so do h and the checks that end the lowering and rising. The readable form is free, with no change in behaviour.

I could also switch to float literals like 0.002f. I won't. That would do the arithmetic in float instead of double-then-round, which could change the values slightly. Those small differences can build up over many steps and move the frame where the h comparisons stop the motion.

A test should run a fixed number of down and up steps and check that widthX, widthY, h and the step count where the motion ends all match the current results exactly. The same kind of literal tidying is being done in the surrounding files too.